The way-line creation state still sets things up through Java-style setter calls on its collaborators. That covers the zoom hold manager's click handlers, the compass click, the tramline dialog, the coordinates-entry dialog, the title-input dialog, the yes/no dialog and the preference and measure getters. Those collaborators now expose these as Kotlin properties, and sibling map states are being moved to property assignment. This state should follow suit so it compiles against the updated APIs and reads like the rest of the map states. Behaviour must not change: same handlers, same limits, same ordering.

Today this state wires its UI in `onEnter`-style setup code by calling setter methods. Examples are `setOnZoomInClick`, `setOnZoomOutClick`, `compass.setCompassClick`, `tramlineDialog.setCurrentlySelected` and `setOnNewValueSelected`, plus `coordinatesEnterDialog.setInitialCoordinates` and `setOnCoordinatesChanged`. The title dialog gets its whole configuration through setters: minimum and maximum letter counts of 2 and 80, title, hint, the title-selected callback and `setBusy`. It also reads data through getters: `preferenceManager.getGeneralUserData()` and `mMeasure.getBoundryCoordinates()`. The exit path configures `YesNoDialog` with `setPositiveClicked`.

The need comes from the collaborators, not from this file. The same conversion is happening in the navigation, split and merge states, where `compassClick`, `onZoomInClick`, `onTrackReplaced`, `manualStateListener` and similar names become assignable properties. That suggests the dialogs, the zoom manager and the compass have moved to Kotlin properties, or soon will. Once the explicit setters are gone this file stops compiling. Even if they were kept, two styles side by side would be confusing. So I rewrite each call site as a property assignment or property read, keeping the exact lambdas and values.

I considered keeping thin setter wrappers on the collaborators so this file could stay as it is. I prefer converting the call sites. The other states are being converted anyway, and wrappers would keep two ways of doing the same thing. One subtlety is that a trailing-lambda setter call becomes `= { ... }`. For lambdas with parameters, such as the tramline `spacing` callback and the coordinates callback that uses `it`, the lambda's type must be inferable from the property type. It will be if the properties are declared with function types, which I should confirm. `boundryCoordinates` keeps its odd spelling because it has to match the property name. `generalUserData.data.first()` should behave the same as before, provided the property returns the same store instance the getter did, which I'd check.

Ordering matters in a few places, and I keep it as it is. In the tramline click handler, `currentlySelected` is still set from the existing trampline spacing, or 0 if there is none, before `onNewValueSelected` is assigned and the dialog is shown. In the save flow, the entity is still inserted on IO before `onTitleSelected` is assigned. `busy` is set true before the IO update and false on Main just before `dismiss()`. The coordinates dialog still acts only while a marker is selected. Nothing about threading changes, since only the syntax at each call site differs.

Beyond this file, every other caller of these APIs has to move at the same time. That includes the remaining map states and any other users of `TitleInputDialog`, `YesNoDialog`, `CoordinatesEnterDialog`, the tramline dialog, `ZoomHoldManager`, the compass view, `PreferenceManager` and the measure classes. A project-wide search for the old setter names should reach zero. I also need to make sure each property's setter does what the old method did, beyond storing a field. For example, assigning `busy` should still update the dialog's UI state, and assigning `currentlySelected` should still update the picker.

For tests, the useful checks are behavioural. Tapping zoom in and out calls `zoomIn`/`zoomOut`, and the compass resets the camera. Picking a tramline value replaces only an existing trampline and resets start to 0. Entering coordinates moves the selected marker. The title dialog enforces the 2-to-80 letter bounds, goes busy during save, and navigates back only after the update finishes. Confirming the yes/no dialog calls `backAwayFromRequest`. Beyond that, a clean compile is the main check.